The market-research detail adapter still looks up its row views through the old `R.id` view-id constants. The project's resource class now groups view ids under `R.ViewIds`, so these lookups no longer line up with how the rest of the app refers to views, and the adapter probably fails to build. The detail list must keep binding exactly as before: product name, the two tabs, the price and reason forms, the remark box and the picture grid. Other adapters in the app use the same ids and need to move in the same way.

Today `MarketResearchDetailAdapter` resolves every view through `R.id` constants, in two places. In `convert`, `helper.getView` fetches `tv_details_name`, `tv_tab_1`, `tv_tab_2`, `ll_content`, `et_details_remark` and `gv_details_pics`. The two form builders look up their own views with `findViewById`. `createView` inflates `item_market_price_list` and finds `et_details_price`, `tv_unit_shidiao`, `tv_market_tips`, `et_vip_price` and `tv_unit_vip`. `createNoView` inflates `item_market_cause_list` and finds `fl_range` and `tv_market_tips`. The logic around these lookups is sound: `ll_content` is cleared on each bind, the grid adapter is rebuilt from `item.uploadFeedImgs`, and the tips line follows `item.isShow()`. Only the way the ids are named needs to change.

The need comes from the resource class. View ids are now expected under `R.ViewIds` rather than `R.id`. Only view ids move. `R.layout.item_market_price_list` and `R.layout.item_market_cause_list` keep their current namespace, and so, judging by a sibling adapter, does `R.drawable`. So the right fix is a narrow one: replace `R.id.` with `R.ViewIds.` on every view-id reference and leave the layout and drawable references alone.

I considered other approaches. One is a local alias or a static import so that `R.id` keeps working in this file. Another is a small helper that wraps `getView`. Both would hide the real namespace from readers and leave this adapter inconsistent with its siblings. `MarketResearchAdapter`, `MarketDetailsAdapter`, `DrugLinkAdapter`, `SelectViewAdapter` and `ThinkFeedBackReportAdapter` all refer to `R.ViewIds` directly. Following that keeps the codebase uniform and makes future searches simple.

Some ids are shared, and those cases need care. `tv_market_tips` exists in both inflated layouts. `ll_content`, `tv_details_name`, `tv_tab_1`, `tv_tab_2`, `et_details_remark` and `gv_details_pics` are also used by `MarketResearchAdapter`, and `ll_content` appears in several other adapters as well. Each id is still a single constant, so the shared names should resolve the same way under the new group. I also need to check that none of these ids is declared only in a place that didn't move into `ViewIds`; otherwise one lookup would be left behind. The declared view types stay as they are: `TextView`, `EditText`, `LinearLayout`, `LinesEditView`, `CustomGridView` and `TagFlowLayout`.

Beyond this file, the same rename has to reach every view-id use. That includes the `getView` and `findViewById` calls, and also helper calls that take an id directly, such as `holder.setText` and `holder.setOnClickListener` in the feedback report adapter. Other files that aren't in front of me probably still use `R.id` and need the same sweep. Anything left over will either fail to compile or point at the wrong namespace. A project-wide search for `R.id.` after the edit is the check I'll rely on.

For verification, the first test is the build itself: every reference must compile against `R.ViewIds`. Beyond that, a binding test should inflate a row for an item in each `obtainPrice` state. It should check that `ll_content` ends up holding exactly one child, either the price form or the reason form. It should check that `tv_market_tips` visibility follows `isShow()`, that the unit labels show `getGoodsUnit()`, and that the picture grid's adapter is set. None of the lookups should come back null.